Every call to ErrorHandler.handleMTicketResponse in the voucher, ticket history and show-ticket screens passes a bare 0 as its third argument. Nobody reading the call site can tell what that number asks the handler to do. The calls should say plainly that they want the handler to deal with every case, and the app should behave exactly as it does today.

Today each response handler in VoucherListActivity calls handleMTicketResponse(response, this, 0): the buy-ticket, get-ticket and voucher handlers. If the call returns true, the handler treats the response as dealt with. If it returns false, the handler shows an alert for any return code other than -1 and otherwise goes on as a success. TicketHistoryListActivity and ShowTicketActivity follow the same pattern with the same literal 0. The third argument is probably a set of flags for which error cases the handler should take over, and 0 gives no hint of that. I want to replace it with a named constant on ErrorHandler, HANDLE_ALL, and use it at every call site.

The constant must equal whatever 0 currently means. If it takes any other value, these screens stop handling some errors centrally and the return-code paths change. I still need to check how handleMTicketResponse reads the flag before I settle its value. I also need to search for other callers that pass 0 so the change is complete across the project. A test should pin down that, for the same response, passing HANDLE_ALL returns the same result as passing 0 did. That covers both the "handled" path and the -1 and other-code paths through the activities.